The card model has two fields whose names no longer match their use. The one called `flags` holds the ARGB colour used to tint a card's border background. The one called `fileName` holds the text shown in a card's tags line. That text is usually the joined tag names, sometimes "*" for a featured reciter or a stored last-position string. Readers of the adapter and the fragments keep misreading these fields. The fields should be renamed after what they hold, everywhere they are used. Nothing the user sees should change.

In the card adapter, both bind paths read `data.fileName` to fill `viewHolder.tags`. If it is null or empty they set the text to "" so a recycled view never keeps the previous card's names. Both paths then pass `data.flags` to `applyTintedBackground` with `R.drawable.card_border_background` to tint the whole card. The detailed layout also passes `children[0..3].flags` for the four quarter progress panels, using `R.drawable.cardinner_border_background`. Nothing here treats `flags` as a bit set or `fileName` as a path. One is a colour integer and the other is display text.

The misleading names come from how the data is filled in. `PartFragment` sets the colour field from `tag.color.value` and the text field from `joinNames`. `TagSelectionListener` rebuilds both after the tags change. `CardFragment` writes "*" for featured reciters and puts fixed colour constants into `flags`. The adapter's own comment already says that `flags` "holds the colour of the first matching tag". So I'll rename `flags` to `tint` and `fileName` to `tagsText` in `ItemData`. Those names describe what the adapter does with the values.

The adapter's comments already explain what these fields mean, but that does not stop `item.flags = -570425600` from reading as a bitmask wherever it is set. Wrapping the fields in accessors would add indirection for no gain in a plain public-field holder. A straight rename keeps types and behaviour identical. It touches only identifiers and the comments that name them, including the javadoc on `isFeaturedReciter`, which says matching titles get "*" as the field.

Every read and write has to move together. In this file that means the tags text in both bind methods, the whole-card tint in both, and the four quarter panel tints. Elsewhere it means `PartFragment` for the detail, quarter and recently-read data, `TagSelectionListener`, and all three card passes in `CardFragment`. These are public fields, so the compiler will flag any use I miss. Even so, I should probably grep for other readers of `ItemData`, and also for any reflection or serialization that depends on the field names, before I trust the build alone. The null-or-empty guard on the tags text stays exactly as it is. The default of 0 for an unset tint stays the same too, and `applyTintedBackground` still gets whatever value was set before.

No behaviour changes, so a test only needs to pin down the existing behaviour under the new names. Binding an item whose tags text is null or empty must leave the tags view showing "". Binding a non-empty value must show it as given, including "*". After rebinding a recycled view with empty text, the old text must be gone. The tint passed for a card and for each quarter must equal the colour set on the data, and an unset tint must stay 0 as before.